Pressing back on the main screen does nothing while a fragment is on the back stack, so users get stuck on inner screens. Restoring state can also wipe out the pending message dialog when no message was saved. Subscriptions held by the activity are also never released when it is destroyed. Back should step back through fragments, only a real saved message should be restored, and subscriptions should not outlive the activity.

In onBackPressed I never call super. With an empty back stack the close-app confirmation is shown through Helper.showCustomPositiveAndNegativeDialog, and that part is fine. With entries on the stack, though, the method does nothing, so fragments can't be popped with back. I'm adding an else branch that calls super.onBackPressed() only when getBackStackEntryCount() is non-zero. That pops the top entry and still never finishes the activity straight from an empty stack. I'll also update the comment, because it currently says nothing happens in that case. A test should check both paths: an empty stack shows the dialog and keeps the activity, and a non-empty stack pops one entry.

onRestoreInstanceState sets messageForDialog whenever the bundle is non-null, even if "message" was never saved. That can overwrite the field with null and still go on to try to show a dialog. I'll require getString("message") to be non-null as well. mSubscriptions is never released, so I'm adding onDestroy to unsubscribe it, with a null check, before calling super. It probably lives on the activity as an RxJava CompositeSubscription-like holder. That's worth confirming where it's created.